A FIFO subscription that gets a message it cannot parse only logs a warning and leaves the message unacknowledged, so it comes back on redelivery. Also, when setting up the subscription fails, the code still goes on to start consuming. Unreadable messages should be dropped for good, and a failed setup should stop there.

Today, when the setup step in the subscribe path throws an IOException, it sets the exception on subscribeCb but then falls through to the "consume queue messages" part, as if the setup had worked. I'll return subscribeCb right after setting the exception, so the caller gets only the failure and no consumer is started. In handleDelivery, any IOException from Iaes.Message.parseFrom, or from the rest of the try block, is logged and then ignored. The delivery is never acked or rejected, so a message that cannot be parsed stays pending and comes back on redelivery.

I'll call channel.basicReject with requeue set to false in that catch, so the broker drops it. basicReject can itself throw IOException, so handleDelivery must declare throws IOException. The router consumer gets the same change, but there I reject only on InvalidProtocolBufferException. In the FIFO case I reject on any IOException, so I should probably check what else in that try block can throw before relying on this. The test should publish a single unparsable byte to a FIFO queue before subscribing. It should check that the good messages still arrive and that the bad one never comes back.